The Foreca and NWS tile requests and the request factory depend on rs.lib.event.Event only to cast null when they fire onFinished. That ties the radar tile code to the old event class. The dependency should go, and completion notification must behave exactly as before.

In ForecaTileRequest, every completion path calls onFinished.dispatch((Event) null), and the file imports rs.lib.event.Event only for that cast. The cast was probably there to pick one overload of dispatch, or to match a signal typed on Event. Now that onFinished's signal no longer needs an Event, a bare null is enough and the import can go. NWSTileRequest and RequestFactory follow the same pattern, so I change them the same way. I still need to check the signal class behind onFinished. If it keeps more than one single-argument dispatch overload with no most specific one among them, a bare null does not compile as ambiguous, and I should fix the signal rather than bring back a cast.

Ordering must not change. On the failure path, the request sleeps, then calls setSuccess(false) and setFinished(true) before dispatching. On the normal path, setFinished(true) comes before dispatch, as the comment there says. A test should check, on both success and error, that a listener sees isFinished true, sees the correct success value, and is called exactly once.